In `String.launchUriAction`, the "数据错误" toast shown when push dispatch fails uses a named argument that `ToastManager.showToast` probably no longer accepts. The file should compile against the current toast API, and users should still see the error toast when dispatch fails.

Both branches of `launchUriAction` wrap `PushDispatcher.pushFromJson` in a try/catch. One branch passes the extracted action and the other passes the raw string as the JSON payload. In either case the catch shows a "数据错误" toast through `ToastManager.showToast(text = ...)` and then logs through `TagLogger.error`. The parameter of `showToast` is probably named `s` now, not `text`, so the named argument no longer resolves. The fix is to pass the message under the name `s` at both call sites.

I keep the named-argument style rather than switching to a positional call. It stays readable, and if the signature drifts again the compiler will report it instead of silently binding to another parameter. I should still check other callers of `showToast` across the project for the old name. The behavior does not change: the same text is shown and the same log entry is written. A test should make both catch paths throw from `pushFromJson` and check that the toast and the log both fire with no rethrow.